The settings update-check row and the cloud account screens look up their strings through fields like ed9.a0, ed9.Y, rd9.U0 and rd9.N0. Nothing about these names tells a reader which text appears. The comments repeat the meaningless names, for example "every other state uses ed9.Y". Anyone checking whether the "checking", "download version" or "failed" text goes with the right update state has to chase each field by hand. I want every string reference in these composables to name the string it shows. What each state displays must not change, and the comments should describe the screens in the same readable terms.

Right now the update-check item picks its title from updateCheckUi$delegate. UpdateChecking gets ed9.a0. AvailableVersion gets ed9.b0, formatted with its version. Every other state falls back to ed9.Y. The summary is built from a second read of the same delegate: UpdateUpToDate maps to ed9.e0, AvailableVersion to ed9.d0, UpdateFailed to ed9.c0, and anything else goes to a branch further down. The auto-check toggle's label comes from ed9.Z. In the cloud lambdas, the hint text passed to gm1.o comes from rd9.U0, and the text shown when state.p is null comes from rd9.N0. The logic is fine. The problem is only that none of these field names says what text they hold.

The fix is to point each call at properly named resource holders. The settings strings become AppSettingsStrings: settings_update_checking, settings_update_download_version, settings_update_check_now, settings_update_up_to_date, settings_update_new, settings_update_failed and settings_update_check_on_launch. The cloud strings become CloudStrings: cloud_new_password_hint and cloud_loading_devices. I match each old field to its new name by meaning, using the branch it sits in. UpdateChecking gets "checking". The version-formatted branch gets "download version". The fallback gets "check now". Getting any one of these wrong would quietly show the wrong text, so the branch-to-name pairing is the real risk here.

I considered keeping ed9 and rd9 and just adding comments next to each use. That would leave every other call site just as opaque. A comment can also drift away from the field it describes, while a name cannot. The rd9 fields are used in other places too: in UiComponents (L, M0, e0, Q0, c0) and in ComposeLambda8 (g0). The same mapping has to be applied there, to CloudStrings.cloud_account, cloud_last_used, cloud_devices, cloud_manage_account, cloud_delete_account_title and cloud_do_not_sign_out. Otherwise the old holder stays half-used. There is one thing to watch. rd9.e0 and rd9.c0 share suffixes with ed9.e0 and ed9.c0 but are different strings. I have to resolve each one against its own holder and not by suffix.

Several edge cases matter. The AvailableVersion title still takes the Object[] format argument, so the renamed resource must keep its placeholder. The state checks are ordered instanceof tests, and I keep that order. In the title, UpdateChecking is tested before AvailableVersion. In the summary, UpdateUpToDate comes before AvailableVersion and UpdateFailed, and the replace-group keys stay exactly as they are so composition identity does not shift. The fallback summary branch and the shared group-number note are left untouched.

Nearby references also need a look. DescriptorRegistry.SOURCE_22, he3.V and the ex8.m and gm1 calls stay as they are. The comment that still mentions ex8.m stays accurate, since that call is unchanged. Other files are touched in the same sweep, such as AiStrings replacing AppStrings for the knowledge-scope labels. The comments here should be updated to the new names so they stay true.

A test should drive each UpdateStatus variant through this composable and assert the title and summary text. UpdateChecking should show the checking title. AvailableVersion should show the download title with the version substituted, plus the "new" summary. UpdateUpToDate and UpdateFailed should show their own summaries. Any other state should get the "check now" title. For the cloud screen, a test with state.p set to null should show the loading-devices text, and the hint should render from the new-password-hint resource.